In the add/edit clue screen, and in the customer add and customer action screens, tapping any link in the embedded H5 page loads it inside the WebView. Links to outside sites replace the form and its JS bridge. Links on the app's own H5 host should keep loading in place, and links to any other host should open in the system's handler.

Right now `shouldOverrideUrlLoading` in `AddClueActivity` calls `view.loadUrl(url)` for every URL and returns true. So an external news link navigates the WebView away from the clue page, and the user loses the form and its bridge callbacks. I plan to compare the host of the clicked URL with the host of `URL.CLUE_H5_URL`, case-insensitively. On a match I keep `view.loadUrl`. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException` so a link with no handler doesn't crash the screen. I return true either way, which keeps the WebView from loading it itself. Comparing hosts rather than full prefixes tolerates path and query differences. A URL with no host, like a `tel:` or `mailto:` link, probably gets a null host, and `equalsIgnoreCase(null)` returns false, so it goes to the system.

The same logic goes into `KehuAddActivity` and `KehuDeatailDoSomethingActivity`, which check against `KEHU_H5_URL`. Tests should call `shouldOverrideUrlLoading` with an outside URL. They should then assert two things: the WebView's last loaded URL is unchanged, and the next started activity carries that URL as its data.